On the checkout screen, typing a points amount too large to fit in an Int (for example 12345678901) and tapping save crashes the app. It should instead show the same "enter the points to use" tip that invalid input already gets, and not send the request.

In UseJifenClick, after the existing check that shows str_jiesuan_jf_tips and returns, the code assigns activity.jifenNum = code.toInt() and then calls updateJiesuanInfo. The comment even admits toInt() throws on text that isn't a valid Int, such as one that is too large, so an eleven-digit entry throws a NumberFormatException and crashes. I could catch the exception, but toIntOrNull() is cleaner. A null result shows the same tip and returns before jifenNum is touched, so the stored value and the network call are both skipped. Valid numbers follow the old path unchanged, and jifenNum is still set before the request. I'll reword the comment to match.

The test should enter "12345678901" in the tv_change_num sheet, save, and assert the toast reads "Please enter the points to use". The existing 5000 and 300 steps after it then show that the flow still works.